The multi-role dispatcher class no longer fits the app and the libraries it builds against. Several spots refer to placeholder helpers, holders and config types instead of the real Material, RecyclerView, Firebase and codec ones, so the class fails to build. Some behaviour is also wrong. The hidden-presence path stores the backdated last-active time as a value Firestore does not treat as a timestamp. Group calls pass the group image and the call type in swapped positions. The chat message callback should open the reply preview. The class needs to build and behave correctly again.

The type-8 constructor sets up the calendar styling. Today it resolves the calendar style through a local theme resolver keyed to CarouselView, reads `.data` off the result and takes its attribute array from a local StyleableAttrs table. It then reads the resource IDs at indices 2, 3, 4, 5, 8, 9 and 10 and the color list at index 7, building each style through ReadBufferOp. That is the wrong set of collaborators. I want the Material library's own MaterialAttributes.resolveOrThrow, which takes the attribute first and the component name second and returns the resource ID directly. The attribute array should be com.google.android.material.R.styleable.MaterialCalendar, so the indices line up with that styleable. The color list should come from MaterialResources.getColorStateList. The per-item styles should come from CalendarItemStyle.create. The existing note about recycling the TypedArray only after the last read still applies, and I keep all reads ahead of that point.

Several other signatures point at types that don't match their callers. The type-25 constructor takes a SourceCollection and copies it through CollectionHelper.copy. I'll accept a plain java.util.Collection instead and store Collections.unmodifiableList(new ArrayList<>(source)). That gives a snapshot that later changes to the source can't reach, and callers can't mutate it. createCodec should take the real CodecConfiguration, since it only reads codecInfo from it. The ad callbacks cast primary to AdHolder. The holder they actually get is probably NativeAdViewHolder. For the position I'll use getAdapterPosition, which is what the new swipe helper in the chat code uses too. The -1 check stays as it is.

The hidden-presence branch puts a BoxLog2 wrapping the backdated Date under lastActiveAt, ten minutes before now. Firestore needs a real com.google.firebase.Timestamp there, or readers that expect a timestamp field will misread it. The backdating arithmetic stays the same. start() enqueues the INDEX_BACKFILL timer with SyncConfig.backfillDelayMs. The config exposes shortTimeoutMillis, so I'll read that.

Two fixes change what users see. onMessageReacted currently calls ChatActivity.showReactionOptions. The chat screen now handles reply through a preview, and swipe-to-reply already routes to a reply request, so this callback should call showReplyPreview. In the group-call start, the argument list passes groupImage fourth and callType last. The method this goes to probably expects callType fourth and groupImage last. Both are likely strings, so the compiler accepts the swap and the call screen just gets garbage. I still need to confirm the target signature before relying on that.

The new Material, Firebase and AndroidX imports have to be added. I also need to check that Collections and ArrayList are already imported, and that CalendarItemStyle, CodecConfiguration and NativeAdViewHolder resolve to the classes I expect. Callers of the type-25 and createCodec overloads need a look, so they pass the new argument types. Anything still referring to the old placeholder helpers elsewhere should be checked as well.

Tests should pin down several things. Going hidden writes lastActiveAt as a Timestamp about ten minutes in the past. The group call receives callType and groupImage in the right order. onMessageReacted opens the reply preview. The type-25 list is an independent, unmodifiable copy. start() schedules INDEX_BACKFILL with shortTimeoutMillis. On the calendar side, a themed context should build without throwing and pick up the expected text color from index 7.